The supplier group list screen no longer builds after the search-page model and the supplier data-manager API were reworked with renamed fields and parameters. It needs to load supplier groups again, with the same paging, filtering and search behaviour as before.

The presenter calls `mDataManager.getSupplierGroup` with `SearchPage(0, offset, filter, 1, null)`. That positional form depends on the old order and arity of the `SearchPage` constructor. Since the model was reshaped, this call either fails to compile or would silently feed values into the wrong fields. Sibling presenters already switch to named arguments such as `SearchPage(offset = offset, filter = filter)`, so I will do the same here. Naming only `offset` and `filter` ties the call to the fields that actually vary and stops it from depending on positions.

The catch is the three literals I am dropping: 0, 1 and null. From here on they come from whatever defaults `SearchPage` declares. I need to check those defaults still produce the request the server expects. If they differ, I should pass the values explicitly by name. Everything else stays as it is: `type ?: 2` as the group type, `keySearch.isNotEmpty()` as the third argument, the case-sensitive substring filter, the reversal and the `id > 0` drop. A test should check the `SearchPage` sent for a given offset and filter, including the defaulted fields. It should also check that filtering and reversal behave the same for both an empty and a non-empty key search.